When LoginActivity waits for a Firebase token, its fallback login with an empty token still fires after the screen is destroyed. If the activity restarts while waiting, the fallback can fire twice and open HomeActivity twice. The fallback should run at most once and never after leaving the screen.

Right now, when FirebaseInstanceId has no token, the code posts a delayed Runnable on a fresh anonymous Handler. Nothing keeps a reference to it. onDestroy unregisters from EventBus but cannot cancel that callback. So an activity that is already gone still logs in with an empty token and starts HomeActivity. That block probably runs again on a restart, and each run posts another callback, so two fallbacks can stack up. I'll make the Handler a field. Before posting, I clear anything still pending, so only the newest callback survives, and onDestroy clears it too. I'm not relying on the firebaseTokenArrived flag alone, because it covers only the token arriving, not the activity being destroyed. While I'm in this code, the Cursor from fetchTextItems("") is never closed, so I'll keep it and close it before auto.close().

The test needs to cover both paths. In the first, an activity is destroyed and the clock runs past the timeout: there should be no login and no started activity. In the second, an activity is paused, stopped and started again while waiting: there should be exactly one HomeActivity intent and no second one.